When the system destroys and rebuilds the Media screen, for example after process death or a configuration change, the audio tab cannot come back. The framework cannot recreate it, and even if it could, the tab would have no search box to filter with. Analytics for the list entry is also logged before the hosting activity is known. Separately, a search view handed to the tab before its data loads is lost. The audio tab should survive recreation with working search, log its entry properly, and keep whatever search view it is given.

Today MediaAudioListFragment receives its MaterialSearchView through a constructor that takes it as an argument, and the class has no public no-argument constructor. When the fragment manager restores a saved tab it instantiates the fragment reflectively with no arguments, so the tab cannot come back. In onCreate, Analytics.addEntryAnalytics is called with parent before parent is assigned from getActivity(), so on a first creation it gets null. setAdapter only assigns searchView inside the adapter != null branch, so a view passed in before data has loaded is dropped, and setListData later binds the adapter to a stale or null view.

I am adding an empty public constructor and moving the analytics call after parent is set. A restored instance still has a null searchView. Passing the view through arguments is not possible because a view cannot go into a Bundle. So in initializeTheViews, when searchView is null, I look it up from the parent fragment's view by R.id.search_view. I also register this instance as the MediaListFragment's aFragment so the list binds its search to the live tab rather than a dead reference. setAdapter now always stores the view and only attaches the adapter when one exists. The video and YouTube tabs need the same treatment with vFragment and yFragment. The YouTube tab also has the same analytics ordering bug.

One edge case needs a look: getParentFragment().getView() must be non-null by the time initializeTheViews runs in a restored tab. This depends on how MediaListFragment creates its child tabs. The aFragment field must also be writable from this package. A test should drive recreation of the screen and check three things: the tabs come back, search filters on the restored tab, and the analytics entry is recorded against the real activity.